The watch device card crashes when an active function with id "health_find_watch" has null options. Both the function-name lookup and the option-contains check assume options exist. The card should handle this case without crashing and act as if no option matched.

Two places in WatchDeviceCardView walk the function list and stop at the function whose id is "health_find_watch". Each then iterates function.getOptions() directly. Null entries inside the list are already skipped, but a null list itself throws a NullPointerException. The converter has the same weakness, and there I am defaulting null options to an empty list and null-checking service caps.

For the card I will guard before the inner loop and break out of the function loop when options are null. The matching id has been found, so there is nothing more to search, and isFind or isContains stays false. That should send the code down its existing "not found" path, which I still need to check gives a sensible name and state. Using continue would only keep scanning other functions, which probably never match. A test should pin down that a "health_find_watch" function with null options does not throw and gives the same result as one whose options contain no matching key.